The background game service works, but parts of its code are hard to read and maintain. The floating popup's view field has an opaque name. The window pixel format is set with a bare number. The offline retry delay in the timing helper is hand-written arithmetic instead of the service's named delay value. Logging calls spell out the full logging class path, and one branch keeps a pointless copy of the incoming intent. I want this tidied so intent and values are obvious from the code, with no change in how the service behaves.

Right now `onStartCommand` handles several actions. The boot-bind branch copies `intentRoot` into a local `intent` only to call `getExtras()` on it. The popup branch inflates `R.layout.popup_view` into a field called `myFV`, wires the yes/no text views to remove it, and adds it to the `WindowManager` with `wmParams.format=1`. Logging everywhere goes through the fully qualified `com.brasalia.game.utils.Log.v`. The delay helper near the bottom falls back to `1000*60*60` when `Util.isNetworkConnected` reports no network. None of this is broken, but each piece hides what the code means.

The rename is the biggest readability win. `myFV` says nothing, while `popupView` says exactly what the field holds. It is referenced in the inflate call, the three `findViewById` lookups, both `removeView` calls inside the click listeners, and the final `addView`. Every one of those has to move together. The listeners capture the field rather than a local, so a missed site would still compile against a stale name only if I left the old field around. I'm replacing the declaration outright so the compiler catches any leftover use.

For the pixel format I'm using `PixelFormat.RGBA_8888` instead of the literal. That constant's value is 1, so the window gets the same format it gets today, and the code now states it. That needs the `android.graphics.PixelFormat` import. I'm not changing the flags, gravity, type or size: `TYPE_SYSTEM_ALERT` with `FLAG_NOT_FOCUSABLE|FLAG_NOT_TOUCH_MODAL` stays exactly as it is.

The offline fallback should use `WATCHDOG_DELAY`, which the service is expected to already define as its standard delay. Before relying on it I need to confirm two things. First, that it is declared and of a type assignable to `time`. Second, whether its value matches the one hour the literal encodes today. If it doesn't, this quietly changes how often the service retries while offline, and that is a behaviour change I'd want to make deliberately, not as part of a cleanup. The connected path, `time*60*1000`, is untouched.

Shortening the log calls to plain `Log.v` only holds if the `Log` already in scope resolves to the project's `com.brasalia.game.utils.Log` and not `android.util.Log`. I still need to look at the imports. If `android.util.Log` is what's imported, the calls would still compile, since both expose `v(String, String)`, but output would bypass the project wrapper and whatever filtering or switches it applies. If neither is imported, the build fails. Whichever it is, I'll make the import point at the project's class. Dropping the redundant `intent` alias in the boot branch is purely local; `bundle` is read from `intentRoot` directly, and nothing later in that branch used the alias.

Since the intent is zero behaviour change, testing is mostly about confirming that. The popup action should still show the overlay with the content text, and tapping either button should remove the same view that was added. Log lines from `onStartCommand` and `mServiceHandler` should still appear under `TAG` through the project logger. The delay helper, with the network reported as down, should return the same value it returned before, unless I decide otherwise after checking `WATCHDOG_DELAY`. A quick build confirms no reference to the old field name survives.